Our view lookups are full of explicit casts on findViewById results, for example in the native detail fragment's onCreateView, in the activities and in the menu adapter. Lint and the IDE flag each one as a redundant cast. We want them cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In NativeDetailFragment.onCreateView, the pager, the close ImageView and the CardView are each fetched through view.findViewById and then cast by hand to ViewPager, ImageView and CardView. Now that findViewById is generic, the type is inferred from the field it is assigned to. The casts add nothing, and the tooling reports them as redundant. I drop them and leave the assignments otherwise alone. The fields keep their declared types, so inference still picks the right one. A wrong view type fails the same way as before, with a ClassCastException at runtime. The adapter, listener and layout-observer wiring stays as it is.

The same pattern appears in WebUrlActivity, MediaPlayerNativeDetailFragment, CommentsActivity, DetailActivity and MenuListAdapter, so I clean those up at the same time. In the adapter I also rename the temp variable to item and remove an unused SDK_INT local along with its Build import. Other files probably need the same sweep, so I still need to grep for leftover casts. Since nothing behaves differently, a compile and a quick smoke run of these screens is enough; I don't need a new test.